In UserInfoTask, the response body and the parsed JSON object are held in variables named entity2 and jsonobj2. The "2" suffix suggests there is a first request or object, but there is none. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the run method, when the GET returns status 200, the task reads the content stream through activity.readStream into a string called entity2. It then builds a JSONObject called jsonobj2 from that string and pulls openid, unionid and sex out of it into the str_ fields. The "2" suffixes are unclear. They hint at an earlier request or parse in this block, and no such request or parse exists. That misleads anyone reading it.

I'm renaming entity2 to responseText and jsonobj2 to jsonobj. Both are locals inside the if block, so nothing outside the method depends on them, and no other part of the file needs to change. The keys read, the fields assigned and the exception handling stay the same, so the behaviour is identical. A test only needs to confirm that a 200 response with those three keys still fills str_openid, str_unionid and str_sex.